The call blocker's contact whitelist and mobile detection misfire. A caller with no digits (e.g. a hidden number) is treated as a saved contact, and a short service number like 10086 can match any longer contact that happens to end in those digits. Numbers written with a "+86" prefix are not recognised as mobile. Whitelisting should match real contacts only, and +86 mobiles should count as mobile.

Right now `isInContacts` strips each stored contact number to digits and accepts it if it equals the cleaned caller number or if either one ends with the other. When the caller has no digits, `cleanTarget` is empty, and every contact "ends with" the empty string, so any call with a hidden or non-numeric caller ID gets whitelisted. The same suffix rule lets a five-digit service number match any contact whose number ends in those digits. I still want suffix matching, because "8613800000000" and "13800000000" should count as the same number. So I'm gating it: the contact digits must be non-empty, exact equality always counts, and suffix matching only applies when the shorter side has at least 7 digits, the shortest local number. An empty contact entry then matches nothing, and short numbers match only themselves.

Separately, `isMobile` requires exactly 11 digits starting with 1, which rejects "+86 138…" because it has 13 digits. Stripping a leading "86" before the check fixes that. An 11-digit mobile can never start with "86", because it must begin with 1, so plain mobiles are unaffected.

Tests should cover:
- an empty caller versus any contact (no match)
- 10086 versus 13810086 (no match)
- 10086 versus itself (match)
- 8613800000000 versus 13800000000 (match)
- +8613800000000 being classified as mobile